The push-to-talk messages observer doesn't observe anything. It does a one-time load of a consent record from the audio-messages path and returns an untyped value. So the service never sees the message list update. It should stream the stored push-to-talk messages continuously, as a typed map keyed by message id.

Right now ObserveMessagesDataCoroutine is a suspend function returning Any?. It calls loadConsentRecord on the audio-messages path, so it produces one value, possibly null, instead of a stream. Its own doc comment admits it isn't an observed list. The service collects it with collectLatest and treats each emission as the whole message set, so new or removed messages never come through. I'll have it return a Flow from lormeMex.observeList on the same path. The element type will be IPushToTalkMessageData with the CLOUD consent category. I'll map each emitted list into a map keyed by audioMessageId, because the service replaces messages as a whole with each emission. If two messages share an id, associateBy keeps the last one, and that's acceptable here.

Changing the return type means the error handler's fallback must become Flow<Map<String, IPushToTalkMessageData>> with a typed empty map. The service call moves to handleDatabaseError. Its doc should stop mentioning null emissions. A test should check that each list from observeList comes out as a map keyed by audioMessageId, that later emissions pass through, and that an error falls back to a single empty map.